In RelatedLinkDialog, the lambda that builds one related-link row names its parameter `links`, although it holds a single link. That misleads anyone reading the row-building and click-handling code. The name should say it is one link, with behaviour unchanged.

The dialog streams `mLinkBlockBean.getLinks()` with `ListStream.of(...).forEach` and builds a `RelatedLinkItem` for each element. It sets the title, subtitle and feature image URL from that element. The click listener dismisses `mDialog` and then passes the same element to `mItemClickListener.onItemClick`. The lambda parameter is called `links`, so the calls read as if they ran on the whole collection, and the handoff to `onItemClick` looks like it sends a list. Renaming it to `link` makes each getter call and the listener argument read correctly.

This is only a rename, so every use inside the lambda has to change together: `getTitle`, `getSub_title`, `getFeature_image().getUrl()` and the `onItemClick` argument. Missing one would fail to compile rather than misbehave. I keep `getSub_title` and `getFeature_image` as they are, since those are the bean's names. Behaviour doesn't change, so no new test is needed beyond confirming that the class still builds.